The self-stock edit screen's list adapter still casts items fetched from the `stocks` list to `SelfStock` in several places: the item getter, the row binding that reads code and name, and the check that unpins a stock dropped below an unpinned one. These casts are noise that hides what the code does. Remove them so the adapter reads cleanly, with no change to how the list displays, reorders or unpins stocks.

`getStock` returns `(SelfStock)stocks.get(position)`. The row binding does the same cast twice to read `getCode()` and `getName()`. The insert-after-drag code casts `stocks.get(index - 1)` before calling `getPingTop()`. The insert path already calls `stocks.add(index, stock)` with a `SelfStock`, and `getStock` declares a `SelfStock` return type, so `stocks` is probably declared as a list typed to `SelfStock`. I'll confirm that at its declaration before dropping the casts. If it is, each cast is redundant and I can remove it without touching anything else. If it turns out to be a raw list, the better fix is to parameterize that declaration rather than keep the casts scattered through the adapter.

Behaviour should stay exactly the same. The unpin condition keeps its bounds checks, `index - 1 >= 0` and `index - 1 < stocks.size()`, and its null check on the previous element, so only the cast goes away. The null and empty-code handling in the binder depends on what `getCode()` returns, not on the cast, so it is unchanged. No other file should need edits unless the list declaration does. For tests, the behaviour worth pinning down is that a pinned stock moved directly below an unpinned one ends up unpinned. A pinned stock moved to index 0 should keep its pin, and so should one that lands below another pinned stock. Rows should still show the display code and name for each position.